Callers cannot create the earn-rules binding (FrgEarnRulesBinding) and several other fragment and popup bindings from their layouts. They have to reach into data-binding internals or repeat the layout lookup themselves. Each of these bindings should offer the usual static factory that inflates its own layout, like generated bindings do.

FrgEarnRulesBinding is an abstract ViewDataBinding with only a constructor that takes a binding component, a local field count and a root view. There is no way to get an instance from a LayoutInflater. Fragments using the frg_earn_rules layout need the standard inflate(inflater, root, attachToRoot) entry point. The same gap exists in the perp main, arbitrage, KOL user, market children, internal add-address popup, home, rewards, spot child and student copy-history bindings.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.frg_earn_rules and DataBindingUtil.getDefaultComponent(). This matches the shape of the standard inflate and stays consistent across all these classes. It needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The concrete Impl class must still be registered with the data-binding mapper for this layout, and that needs a look. A test should inflate each layout with attachToRoot both true and false, and check that a non-null binding of the right type comes back.